On the retail refund remark screen, if fetching the reason text or submitting the refund is lost because the device is offline, the screen can crash or act as though the reply arrived. It should stay open, and no refund should be created.

When a request cannot be sent, the kernel still passes the handler a responder. Its m_Response is the empty XResultInfo template, and m_iErrorCode is set to something like ERR_KERNEL_OFFLINE. createHyperTextHandlerResult and createRfndHandlerResult check only that xResultInfo is not null, and that template is never null. They then call xResultInfo.iCode.intValue(). The template probably has no iCode, so that call most likely throws. I want both handlers to treat the reply as real only when xResultInfo is non-null and responder.m_iErrorCode == 0. Checking iCode for null would also avoid the crash. The error code is the kernel's own signal that nothing came back, though, so I prefer it. A short comment in the first handler explains why the template arrives empty.

A test should post an offline responder straight to the activity's handler, once for callback 670 and once for 673. It should assert that the activity is not finishing and that the order has no refunds. Any other handlers that only null-check probably need a look as well.